ProportionateCardView and ProportionateRoundedCornerViewGroup each carry their own copy of the same measuring rule: when heightToWidthRatio is positive, height is forced to width times the ratio; otherwise the parent's height spec is kept. The two copies can drift apart when one is fixed and the other isn't. I want one shared definition of the rule, used by both views, with no change in how either view measures.

Right now both onMeasure overrides do the same thing. If heightToWidthRatio is greater than 0, they take the size from widthMeasureSpec, multiply it by the ratio, truncate with toInt(), and pass an EXACTLY spec of that size to super.onMeasure. Otherwise they pass heightMeasureSpec through unchanged. The only variation is the superclass, CardView in one case and the rounded-corner view group in the other. Because of that, a base class doesn't fit, while a plain top-level function that returns the height spec does. I'll make it internal and put it next to the rounded-corner view group. Each override then becomes a one-line delegation. The card view also stops using View directly, so its android.view.View import goes away.

Behaviour has to stay exactly as it is. The check stays strictly greater than 0, so a ratio of 0 or below keeps the incoming spec. The size is still truncated rather than rounded. The width mode is still ignored, so an UNSPECIFIED width of 0 gives an EXACTLY height of 0, just as it does now. A unit test for the helper should cover three things: a positive ratio gives an EXACTLY spec of the truncated product, a fractional result is truncated, and ratios of 0 and below return heightMeasureSpec untouched.